The order detail adapter keeps its own private copy of the Context it receives in its constructor, and it reads colours and the "pass" drawable through that copy. That duplicates the context the base adapter already receives and probably keeps, leaving two references to the same object that could drift apart and a redundant field for readers to puzzle over. I want the adapter to rely on a single context reference when it resolves resources, with no change to what users see on the order detail screen: same colours, same icon, same visibility per status.

Right now the adapter declares a private field, context2, and its constructor assigns the incoming Context to it right after calling super(context, resource). Later, in the method that fills in the order detail row, every resource lookup goes through context2: the pass drawable is loaded with context2.getResources().getDrawable(R.drawable.pass), and each status branch colours mCommpanyOrderDetailResultTxt with context2.getResources().getColor(...), using order_detail_org for T1, D1, the P8/A2 group, the S2/P2/P5 group and P6, and order_detail_green for T2 and D2.

The need is that context2 exists only because the constructor stashed a second copy of something the base class is handed. SingleTypeAdapter receives the same context in its constructor, and it probably stores it in a field that subclasses can reach by the name context. If so, context2 is pure duplication, and the odd numeric suffix suggests someone added it without realising a usable field was already there. Two references to one object invite confusion about which is authoritative.

The plan is to drop the context2 field and its assignment, and replace every context2 use in the binding method with context. This only works if context inside that method resolves to an inherited field, since the constructor parameter of the same name is out of scope there. I still need to check SingleTypeAdapter to confirm it declares a field named context that is visible to subclasses (protected or package-private in the same package) and that it assigns it from the constructor argument. If the field is private or named differently, the change will not compile, and I would either use whatever accessor the base class offers or keep a local field. The alternative of keeping context2 and removing nothing would leave the duplication in place, and renaming it would not remove the redundancy; relying on the base class field is the least code.

On edge cases: the base class field must be non-null by the time binding runs, which it will be if it is set from the constructor argument, exactly as context2 was. Both references point to the same Context object, so getResources() returns the same Resources and the colours and drawable resolve identically. The drawable still gets its bounds set before setCompoundDrawables, and that ordering stays the same. The deprecated getDrawable and getColor calls on Resources remain; modernising them is a separate concern and I will not mix it in.

Nothing else in the file should reference context2 beyond the field, the constructor assignment, the drawable lookup and the colour calls in the status switch, but I will search the file after the edit to make sure no stray use remains. No other file should depend on context2 since it is private.

For tests, the useful thing to pin down is that behaviour is unchanged: binding an item for each status group should produce the same text colour on the result text view, the green statuses T2 and D2 should carry the pass drawable on the left with non-empty bounds, and visibility of the telephone row, address, person name and phone fields should match per status. A simple construction test that binds one item confirms the inherited context is populated and no null dereference occurs.